The append-review screen's view callbacks have names that don't match what they do. The error-view callback is named like a count click. The upload-failure callback is named like a brightness change. The submit-success callback is named showError, and the submit-failure callback is named showEmpty2. Anyone reading the presenter or the activity is misled. The callbacks should be named for the event they report, with behaviour unchanged.

The EvaluateAgainView contract declares four callbacks besides showEvaluateAgain, and EvaluatePresenter calls them:

- onCountClick fires on a non-200 or failed load of the append-review data, and the activity answers by calling mMultipleStatusView.showError and logging "showErrorView".
- applyBrightness fires when the image upload returns non-200 or errors. The activity dismisses the loading dialog and shows upload_img_fail.
- showError is actually the success path. It toasts submit_success and sets geval_is_again to "1" on the row at itemPosition.
- showEmpty2 is the submit failure, which toasts commit_data_fail.

These names invert meaning in places, which makes the flow hard to follow and easy to break. I'm renaming them to showErrorView, showUploadFailed, showSubmitSuccess and showSubmitFailed in the interface. I'm doing it there, not just adding comments, so the presenter call sites read correctly.

The rename has to land in three places at once: the interface, the overrides in AppendEvaluateActivity, and every getView() call in EvaluatePresenter. The comments that mention the old names also need updating, including the itemPosition javadoc and the presenter's notes on error paths. Otherwise it won't compile, or the comments will point at names that no longer exist.

I'll search the project for any other implementer of EvaluateAgainView, since that would need the same change. Bodies stay identical, so there's no behavioural edge case. A test should check that a 200 submit result reaches showSubmitSuccess and marks the row at itemPosition as evaluated. It should also check that a network error during upload reaches showUploadFailed.